The header comment of the app driver lists only taps, typing, back, the boot broadcast, due alarms and widget events. It should also cover the other duties a reader now expects of it, and the settle loop's confusing pair of names, `now` for uptime and `now2` for the screen text, should read plainly. Behaviour must stay exactly as it is.

The settle loop reads the uptime clock into `now` to see whether the next scheduled main-looper task is due before `end`. If it is, the loop adds the gap to `ahead`, calls `keepClock()` and idles the looper again. Further down it reads the screen text into `now2` and compares it with `last` to count `same`. Calling one value `now` and the other `now2` hides that one is a clock reading and the other is a screen string. I rename the first to `uptime` and let the screen string take `now`. That fits how it is used: the current screen is set against `last`. The comparisons and arithmetic stay as they are, so nothing in the loop behaves differently.

The header also undersells the driver. I extend it to name shared text from another app, notification taps, cold restarts, answering pickers the way Android does, moving the device clock, and reporting what the app started, posted and copied. I still need to check that each of these matches what the driver actually does. No test changes are needed. The existing tests passing unchanged is the check that the renames are purely cosmetic.